The three name/value conversion helpers in the particle group inspector have a parameter called notAnEnumWhatABummer. That name is a complaint, not a description. The same parameter name appears in their javadoc and error messages, so anyone reading or debugging these converters learns nothing from it. The scene instance classes have the same problem in another form: their setScale overloads take a parameter named radius even though it is a scale. Each parameter should be named for what it actually holds. Behavior and the public method signatures, apart from the parameter names, must stay exactly as they are.

Three private helpers in the inspector do this conversion. convertAlphaBlendFuncText maps a blend function name such as "SRC_ALPHA" to its GL integer (770 in that case). convertAlphaBlendFuncToString maps the integer back to the name. convertParticleGroupTypeText maps a type name to a ParticleGroupFactory constant. All three call their single parameter notAnEnumWhatABummer. That name says nothing about whether the value is a name or a number, and the javadoc @param tags repeat it. The code works; the trouble is only in reading it.

I will keep the change to a rename. The name suggests the fix the author probably wanted, which is a real enum for the blend functions and the group types. That would touch the combo boxes, the factory constants, and whatever stores these values, and it would probably change behavior at the edges. The unknown-name fallback is one example: today an unknown alpha name prints an error and returns 1, and an unknown type name, including the blank combo entry, prints an error and returns 0. I do not want to risk any of that in a readability pass. So the String overloads take funcName and typeName, and the int overload takes funcValue. These names say what each parameter holds, and they keep the text-versus-value split that the method names already make.

The rename has to be complete inside each method. That covers every equals or == comparison, the @param tag in the javadoc, and the concatenation in the "ERROR unknown alpha blend func:" and "ERROR unknown particle group type:" messages. The message text stays the same. Only the variable being appended changes, so the console output for a bad value is unchanged. The comments already say that the two alpha converters must remain inverses for every listed name, and that type ids follow the name mapping rather than the combo order. Both still hold, because no mapping changes.

The same kind of misnaming exists in SceneInstanceText, SceneInstanceParticleGroup, and SceneInstanceCube. Each has setScale(Vector3f radius) and setScale(float radius), which set a scale and have nothing to do with a radius. I will rename those parameters to scaleIn. SceneInstanceCube has a javadoc line that begins "Despite the parameter name", which only apologized for the bad name. I will reduce it to a plain statement that the method sets all three scale components from the vector. The three-argument setScale(float x, float y, float z) already has sensible names and stays as it is. Java callers do not depend on parameter names, so no call sites need to change. It is still worth checking whether anything reflects over these parameter names, though that is probably not the case.

A rename has few edge cases, but one matters. In the alpha converters, any leftover reference to the old name would fail to compile, so the compiler checks that nothing was missed. The bigger risk is a slip while editing a string literal or a returned constant in the if/else chains, for example turning 32771 into something else or swapping two names. I will confirm that every literal and every ParticleGroupFactory constant stays exactly where it was.

Tests should pin down the mappings, not the names. For each of the eight alpha names, converting text to value and back should return the same name, for example "ONE_MINUS_CONSTANT_ALPHA" to 32772 and back again. Each of the nine type names should give its factory constant. An unknown string should still give 1 for alpha and 0 for type. An unlisted integer should give "ONE". For the scene instances, setScale with a float should set x, y and z to that float, and the Vector3f overload should copy the components.